Every activity registers a network-status listener when it is created and never removes it. Destroyed activities stay reachable and can still receive connect and disconnect callbacks. Separately, when ads are loaded several times on one screen, the "both ads have shown" callback should reach only the most recent load's caller, not older ones. I want a screen's network listener gone once the screen is destroyed, and only the latest ad load notified that its ads showed. This matters because stale screens and callbacks cause leaks and wrong UI reactions.

In BaseActivity, right after initViewData, an anonymous NetworkUtils.OnNetworkStatusChangedListener is passed straight to registerNetworkStatusChangedListener. It only forwards to onDisconnected1 and onConnected1. No reference to it is kept, so onDestroy has nothing to unregister. onDestroy only calls super and unbinds the binding, which means each created activity adds a listener that outlives it. My plan is to keep the listener in a private nullable field, networkListener, and register that field. onDestroy then calls unregisterNetworkStatusChangedListener before super.onDestroy. I could move registration to onStart and onStop instead, but that would change when subclasses hear about the network. Pairing with onCreate and onDestroy keeps the current behaviour and only fixes the leak. I'll also extend the comment to say where the listener is unregistered.

For the ads, the load path in the view model still needs a close look. It probably keeps or calls the loaded callbacks from earlier laodAd calls, so a later "both shown" signal reaches listeners that no longer matter. The intent is that only the latest load's listener is told.

The tests should pin both. In AdsTest I'll read the private networkListener with ReflectionHelpers.getField. I'll assert it is registered once the post result is in, then assert it is no longer registered after screen.destroy, next to the existing check that adfram is emptied. In the throttle test I'll pass a counting loaded callback to the five laodAd calls instead of the empty one. Then I'll call changeLoad(2) and expect exactly one notification, while the existing answers sequence and the five closes stay as they are.